The local news screen misbehaves after its view is rebuilt, for example when returning to it from another screen. The back-to-top button stops reacting to scrolling, and news updates can be delivered more than once. Separately, when several loads are requested back to back, only the first one runs and the rest sit queued until something else happens, so pagination and refreshes stall. All queued loads should run promptly and in order, and a rebuilt screen should behave like a fresh one.

Today the view setup keeps one `NewsListScrollListener` for the fragment's whole life. It is built once, with the `actionTop` of the first binding, and on later view setups it is only re-attached to the new `list`. So after the view is recreated, the listener still fades and shows the old, detached button, and the visible one stays hidden. I'll build a new listener, reset it, and attach it on every view setup, so it is tied to the current `actionTop`. The old listener goes away with its old list, probably, but that needs a look. `localNewsLiveData` is observed with the fragment itself as owner, so each new view adds another `NewsLiveDataObserver` while older ones stay alive. Switching the owner to `viewLifecycleOwner` ties each observer to its own view.

The queue problem is in `handler`. `enqueueLoad` removes and re-sends message 1, so a burst of calls collapses into one message. But the handler polls only one type per message, so anything queued after it waits until some later `enqueueLoad` happens to fire. Sending one message per entry would fight the coalescing. Draining `pendingLoadNewsList` in a loop until `poll` returns null keeps the single message and still runs every type, oldest first. The KDoc on `enqueueLoad` must say this instead.

A test should enqueue 0 then 2 in one burst and check that `loadLocalNews` runs for both, in that order. It should also check that a recreated view has one live observer and a working back-to-top button.